Calling an enterprise number through BroadWorks XSI breaks when the number has characters that are special in a URL. A number like "+15550100" is put raw into the address query, so the server gets something other than what was dialed. Non-GET XSI requests (POST, PUT, DELETE) that hit a first 401 are retried as a GET, which loses the method and the body. Relative redirect targets also drop any non-default port from the original URL. Numbers should reach the server exactly as dialed, retries should keep the original request, and redirects should resolve correctly.

Right now createCallXsiUrl builds ".../calls/new?address=" and appends the number as is. In a query string a "+" is read as a space, so "+15550100" arrives as " 15550100" and the leading plus is lost. Characters like "#", "&" or spaces would cut off or corrupt the query. The fix is to encode the number with URLEncoder.encode(number, "UTF-8") before appending it. That turns "+" into "%2B", which the server decodes back to "+". I only encode the number. authorizationName is part of the path, and path encoding follows different rules, so I leave it alone here.

In the 401 branch, the first time through the code saves the URL in lastAuthUrl and always calls xsiGETConnection(url, bwUserName, bwPassword, false). For a POST or PUT, that sends a GET to the same URL with no body, which either fails or does something else. I read con.getRequestMethod() and send the request back through the matching helper. POST and PUT go to xsiPOSTConnection and xsiPUTConnection with the same xsiRequest. DELETE goes to xsiDELETEConnection. Everything else falls through to the existing GET call with allowBasicAuth false. The check is case-insensitive to be safe. lastAuthUrl is still set before the retry, so a second 401 on the same URL hits the existing branch and stops instead of looping. I should still check that the POST/PUT/DELETE helpers route 401s through this same handler, and what auth mode they use on retry.

For redirects, a relative Location was rebuilt from protocol plus host only, which drops the port. I use URL(con.getURL(), redirectedUrl) so java.net.URL resolves it against the full original URL, keeping the scheme, host and port. The existing startsWith("/") guard stays, so only root-relative locations go through this path, and absolute ones are used as given.

For tests, the existing module test already checks numbers arriving on the fake server through eventually(::onServer). I add a call to module.callEnterpriseNumber("+15550100") and assert that the server receives exactly "+15550100". That proves the plus survives the round trip. It would also help to cover a POST that gets a 401 and is retried as a POST, but whether the fake server can trigger that still needs a look.